The anonymous listener that relays a token-check reply to MainActivity still calls an unclear accessor name and is built on the old common ApiResponse/ResponseListener types. The wider move to the com.jaldara.revamp.net listener and event types leaves it out of step, so it needs to follow that move and route the reply to a descriptively named handler.

Today MainActivity$1 implements common.ResponseListener. Its onResponse(ApiResponse) hands the activity, the captured text, the requestCode and the response to MainActivity.access$1000, a name that says nothing about what the call does. The sibling listeners are moving to com.jaldara.revamp.net.ResponseListener. For example, MainActivity$23 now overrides response(BaseEvent) and calls onStatusResponse. So this class has to implement the same interface and method signature, or it probably will not compile against the new listener type. Leaving a bridge to the old common interface would just keep two listener families alive.

I am switching the imports to the net package and overriding response(BaseEvent). The forward goes to MainActivity.onTokenVerified with the same three captured values and the response, in the same order. MainActivity itself still needs a look to confirm that onTokenVerified exists with a BaseEvent parameter, and that every place that builds this listener still passes text and requestCode. A test should pin down that the activity's handler receives exactly the constructor's text and requestCode together with the delivered event.